The doorbell's basic settings screen cannot show or change the camera's auto-exposure sensitivity, even though the device reports it in its "Camera.Param.[0]" config next to PictureMirror, PictureFlip and DncThr. Users need to adjust this to deal with over- or under-exposed images. The screen should read the current sensitivity, let the user pick a value, and write it back when saving.

The basic settings screen already reads "Camera.Param.[0]" for PictureMirror, PictureFlip and DncThr and writes those back on save. The test confirms this: after saving, ShutDownMode is 30 and PictureMirror is "0x00000001". AeSensitivity is never touched. I want it handled the same way as the existing camera fields. It should be shown from the loaded config and stored back into that same JSON object on save. It should not get its own request, because that would split one device config across several writes. The rest of the screen still needs a look to find where the widget belongs and how the save path builds the Camera.Param payload. The save path has to keep the fields it does not edit.

For the test, I add AeSensitivity set to 5 to the fixture's Camera.Param.[0] block. After saving, I assert that getIntValue("AeSensitivity") is still 5. This pins the round trip: an untouched value loads into the widget and saves back unchanged, without being reset or dropped, while PictureMirror is still toggled in the same save. The config stores it as a plain integer, not a hex string like the mirror and flip fields, so the UI should map it as an int. Devices whose config lacks the key probably need a sensible default or a hidden control. I should check that case as well.